ModalAdapter declares that it implements an interface from the datatransport dagger internal package under an unclear name, b_2. That name says nothing about the interface's role. The type should be referred to by a readable name, matching how other classes that implement the same interface are being updated, so the class header is easier to understand.

Right now ModalAdapter's implements clause lists com.google.android.datatransport.runtime.dagger.internal.b_2, along with several other interfaces. The interface behind b_2 is being renamed to Provider across the project. TaskHolder, for example, is switching its reference to that same fully qualified type at the same time. If ModalAdapter keeps the old name, it stops compiling once the type is renamed. So I only need to change the fully qualified reference in the class declaration. Nothing in the class body has to change unless it names b_2 elsewhere, and that is worth a quick search.

I am leaving the other odd name in the header, com.google.gson.internal.l_2, alone. It is not part of this rename, and renaming it would need matching changes wherever that type is defined. A build that compiles ModalAdapter against the renamed interface is enough to confirm the change. There is no change in behaviour to test.